On Android 4.4 (API 19), taking an employee photo from the detail screen launches the camera without telling it where to save the picture. So photoFile is never written and the capture is lost. KitKat devices should save the photo to the same file as every other version.

Right now, when the camera option is picked, the code calls getLastImageId() and then branches on SDK_INT == KITKAT. On other versions it starts cameraIntent, which asks the camera to write into photoFile. On API 19 it builds a fresh ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The camera then probably returns only a thumbnail or saves to its own location, and the result handling for CAMERA_REQUEST expects photoFile to hold the image. That mismatch is the bug.

I'll keep the separate KitKat intent rather than fold it into cameraIntent, since whatever cameraIntent carries is probably what the branch avoids on 19. I'll just put Uri.fromFile(photoFile) on it as EXTRA_OUTPUT and update the comment to match. The same KitKat branch in the product and store screens needs the same fix. A test on an API 19 device should confirm that photoFile exists and holds the image after capture, and that the gallery-duplicate cleanup still works.